When the owner-kick callback fires, it hands its result to the view model through a method named `a`, and it is unclear what that method does. We want the standard LiveData call here, so it is obvious how kick results and error text reach observers.

Right now `OwnerKickListener` checks `ownerKick.s_Code`. On `NO_ERR` it passes the `OwnerKick` to `getOwnerKick()` through `a`. On any other code it looks up a string resource and passes that text to `getRoomKey()` through `a`. It returns true either way. The name `a` hides whether this sets the value at once or queues it. The same pattern runs through the sibling room callbacks and observers, so I am changing them all together. Writes become `postValue` and reads become `getValue`.

I prefer `postValue` to `setValue` because these game callbacks probably arrive off the main thread, and `setValue` would throw there. `postValue` can merge values posted in quick succession, so two quick errors may show only the last message. I still need to confirm the holders are mutable LiveData that expose `postValue`. A test should feed a `NO_ERR` kick and an error code, run the main looper, and check which holder receives which value.